Creating a PUITextviewText from XML attributes leaves the styled-attribute array it reads open and never hands it back to the system. It should be released once the colour-override flag has been read, while the existing colour behaviour stays the same.

Right now the constructor reads attribute 0 of StyleableIds.eighthAttrs with a chained call inside the if condition, directly on the result of obtainStyledAttributes. Because the array is never kept in a variable, nothing ever recycles it. Every text view inflated with attributes leaks one pooled TypedArray, and lint flags this pattern too. The logic itself is fine: the colour is replaced with g_2.b(getContext(), 2131034907) only when attributes exist and the boolean is true, and otherwise the style's colour stays.

I keep the null check on attributeSet as the outer guard. Inside it I hold the array in a local, read the boolean into a local, recycle the array, and only then decide whether to call setTextColor. Recycling before setTextColor means the array is released before any other work runs. A try/finally would also cover an exception from getBoolean, but plain sequencing is enough for a single read. A test should confirm three cases: with the flag true the override colour is applied, with it false or without attributes the style's colour remains, and inflation no longer triggers the recycle lint warning.